The playback and update-download service tests each repeat the same block of checks on the foreground notification: its channel, the ongoing flag, and that tapping it opens MainActivity. This duplication should become one shared check. Both tests should then express the expectation in a single line and stay in sync when it changes.

Right now PlaybackPluginTest and UpdatePluginTest each take the last foreground notification from the Robolectric service shadow and then check three things. The channel id must be "weldevex-playback" or "weldevex-updates". FLAG_ONGOING_EVENT must be set. The content intent's saved intent must target MainActivity. Only the channel string differs between the two, so any change to what "a proper foreground notification" means has to be made twice. Both test classes already extend AppTest, which holds static helpers like data(), so that is the natural home for a shared assertion. A per-class helper would still leave two copies.

I'll add a protected static assertOngoingNotification(Service, String channel) to AppTest. It needs imports for assertEquals, assertTrue, Notification and Service there. Each test then calls it with its channel. The android.app.Notification import can go from both test files. The other static imports stay, because the tests still use assertTrue and shadowOf elsewhere, such as the playback stop check. The tests should pin down exactly the same three conditions as before, so there is no behaviour change.